When I pick an EPUB for upload, the upload form stays blank. The picker only copies the file into the app's cache under its last path segment and hands it on. I then have to type the title and author by hand, even though the EPUB already carries them in its package metadata, along with a cover image. Picking an EPUB should fill the form's Title and Author fields from the book and ask me to confirm. After I choose a category and upload, the book should reach the server under that title and author.

Today the book picker's callback in DialogHelper copies the picked document into the cache with a private copyToCache helper. The name comes from the URI's last path segment, or "upload" when there is none. If the copy works, the callback calls viewModel.setFile. Nothing ever opens the file, so the form's Title and Author stay empty and the book's own metadata goes unused. The cause is simply that the picker has no step that reads the book.

I move what happens after a pick into a handler, app.uploadbook2.UploadBookFileHandler, built from the context and the view model. DialogHelper then only wires it in with onPicked::invoke, and copyToCache goes away. Copying becomes UserUtils.copyUriToTempFile. It names the file by queryDisplayName, which asks the content provider for OpenableColumns.DISPLAY_NAME and otherwise uses the last path segment. That way the extension survives content URIs and tells the handler what kind of file it has. Each pick also gets its own "picked_" directory keyed by System.nanoTime, so picking two files with the same name doesn't make one overwrite the other.

Reading the metadata goes into a small EpubReader, not into the view model. It opens the archive as a ZipFile and finds the package document through the first rootfile in META-INF/container.xml. From it, it takes the first dc:title and the first dc:creator. For the cover, it takes the manifest item that a "cover" meta names, or the one whose properties include cover-image. The cover's href is resolved against the package document's folder, so an OPF under OEBPS/ still gives a full path inside the archive. Parsing is namespace-aware and matches by local name, so prefix differences don't matter.

A missing container, rootfile or package entry, or unparsable XML, fails with IOException. The handler probably has to catch that and still hand the file over, leaving the fields empty, as the picker does today. A missing title or creator comes back as null, not an error. The handler also seems meant to cover PDF details, and how it tells the kinds apart needs a look. A cancelled pick still has to change nothing, and a failed copy still returns null.

Other code needs a check too. The view model needs a way to take a title, author and cover, not just the file. The confirmation dialog the test expects after a pick has to exist with the labels it looks for. Any other caller of the old cache copy also needs a look.

The test in MyLibraryTest builds a real EPUB in the cache. It has a container.xml, an OPF in OEBPS with title "Autumn Songs" and creator "Ivo Lind", a chapter, and a small PNG cover marked cover-image. The test feeds the file back as the picker's result through a file URI, which also exercises the last-segment fallback. It then checks that the confirmation dialog shows Title, Author and Poetry and that the two fields hold the book's values. It confirms, waits up to 100 rounds for the dialog to close, picks Poetry, and presses the last "Upload book". Finally it checks that the server's uploaded_books list contains both quoted strings. That shows the values made it all the way through, not just into the fields.